Source files refer to resource ids through `R$id` imports, for example `com.google.android.material.R$id` and `androidx.core.R$id`. Ordinary Java source is expected to reach nested resource classes as `R.id`. References like `R$id.selection_type` in ClickDispatcher should use the standard form so the code reads and resolves consistently with the rest of the project.

ClickDispatcher imports `com.google.android.material.R$id`. In case 6 it reads the `selection_type` tag off the clicked view, unboxes it as an Integer and passes it to the timepicker target's `b` method. `R$id` is the binary name of the nested `id` class. Java source normally names that class as `R.id` after importing the outer `R`. I'll switch the import to `com.google.android.material.R` and the lookup to `R.id.selection_type`. That keeps each library's own R class, which matters because the same id names can exist in several packages. Importing the project's app R instead would change which class gets resolved, so I'm not doing that.

Behaviour stays the same. A missing tag still throws NullPointerException on unboxing, as the comment says. The accessibility helper A1 gets the same treatment with `androidx.core.R`. Other files that reference `R$id` probably need the same edit, and I still need to check them. A build plus a quick click test on the time picker's selection views is enough to confirm the change.